TurntableView reads its varTime, minTimes and typeNum XML attributes by hard-coded positions in the styleable array. If attributes are added or reordered, the wrong values get read, and typeNum 0 breaks construction. The view should read each attribute reliably whatever the declaration order.

Right now the constructor pulls varTime, minTimes and typeNum from the TypedArray using the literal indices 8, 6 and 7. Those numbers only hold while the attrs declaration for TurntableView keeps exactly its current order. The aapt-generated R.styleable index constants follow the declaration, so any change there makes these reads point at some other attribute. The surrounding comment matters here. typeNum of -1 skips the sector setup, and 0, the default when unset, fails construction. Reading the wrong slot could easily produce that failure, or it could silently give a bad spin time or minimum turns.

I'll switch each read to the matching R.styleable.TurntableView_* constant and keep the defaults of 0, 3 and 0, so behaviour doesn't change while the order stays the same. Other attribute reads in the class may also use literal indices, and that's worth a check. A test should inflate the view with explicit varTime, minTimes and typeNum values and confirm each one lands in the right field.